Across the adapters and fragments, every findViewById result is cast explicitly to its view type, such as ImageView or TextView. With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. We want them gone in the interviews adapter's row binding, with no change in behaviour.

In the interviews adapter, the bind code looks up avatar, title, company, date and dateInfo on convertView every time a row binds, and casts each result to ImageView or TextView before storing it in the holder. The holder fields are already declared with those types. So the generic findViewById can infer the type from the assignment target, and the casts only add clutter and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now.

I'm matching what the other adapters and fragments are getting: the casts go away and the lookups stay untouched. For now I'm leaving interviewType and listItemHolder as they are, since their lookups wrap across lines. They still need a pass later. No logic changes, so the existing list rendering is enough; a compile plus a quick scroll check covers it.